The radio screen activity is full of bare numeric literals that stand in for named Android framework values. These cover permission results, dialog button identifiers, toast durations, view visibility, shared-preference modes, SDK version checks, the audio stream, menu show-as-action flags, phone type and list positions. Several are only explained by comments such as "8 is GONE". That makes the code hard to read and easy to break when edited. The numbers should be replaced with the framework's own named values, with no change in behaviour. The redundant explanatory comments should be trimmed so that the code documents itself.

Today this activity passes raw integers wherever the Android API expects a named value. Permission checks compare against 0, and the rationale and write-settings dialog listeners switch on -2 and -1. Toasts are built with durations 0 and 1. Views are toggled with setVisibility(0) and setVisibility(8). Preferences are opened with mode 0. canWriteSettings compares SDK_INT with 23, and isTelephonyAvailable compares getPhoneType() with 0. saveListState checks for index -1. The volume stream is set with 3 and the share item is shown with setShowAsAction(2). A few comments exist only to translate these numbers, for example the one saying -1 is View.NO_ID and the one saying 3 is AudioManager.STREAM_MUSIC.

The need is readability and lower maintenance risk, not a bug fix. Each literal has to map to exactly the constant whose value it already holds, so the compiled behaviour stays the same. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. LENGTH_SHORT is 0 and LENGTH_LONG is 1. VISIBLE is 0 and GONE is 8, MODE_PRIVATE is 0, VERSION_CODES.M is 23, and PHONE_TYPE_NONE is 0. RecyclerView.NO_POSITION and View.NO_ID are both -1. STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. I need to be careful with the zeros, which are overloaded. A 0 passed to getPreferences is MODE_PRIVATE, a 0 passed to setVisibility is VISIBLE, and a 0 passed to Toast is LENGTH_SHORT. Picking the constant by the parameter it is passed to, not by its value, is the whole point.

I am keeping the scope narrow. Some strings could also be named, such as the "phone" and "window" arguments to getSystemService, the permission name literal, and the intent action strings. So could the setAs type codes and the request codes 1, 2, 3 and 50. The type codes and request codes are app-specific values with no framework constant. Giving them new names of my own, or rewriting the string-based lookups, would widen the change without making it clearer. I only touch integers that have a direct framework equivalent. The pendingType and pendingIndex sentinel of -1 also stays, because it is the app's own value and not NO_POSITION.

For imports, PackageManager and AudioManager need adding. View, Toast, DialogInterface, Context, Build, TelephonyManager, MenuItem and RecyclerView are probably already imported because the file uses them elsewhere, but I should confirm that RecyclerView and Context resolve at compile time. Build.VERSION_CODES.M only needs Build.

I will rewrite the comments that merely decoded a number so they describe intent instead. The dialog comment keeps only the note that the positive button leads to the system permission request. The ViewStub and volume-stream comments drop the numeric translations. The duplicated setShowAsAction call inside the redundant null check in the menu code stays as it is, since this change is not about restructuring. In the case labels, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time constants, so they are legal in a switch.

Testing here is mostly about equivalence. The project should compile, and the behaviour checks should still pass. Denying the storage permission should still clear pendingType and pendingIndex on the negative button. Granting it should still route request codes 1, 2 and 3 to setAs with types 1, 2 and 4. The track-info fields should hide when empty and show when present. An empty list should save position 0. A unit or instrumentation check that error toasts still use the long duration, and that the volume control stream is music, would pin down the constant choices that are easiest to mix up.